The mapper keeps two parallel numberings for its layouts: named constants that getDataBinder switches on, and a static lookup table that fills INTERNAL_LAYOUT_ID_LOOKUP with bare numbers 1 through 12. The only thing keeping them in step is a comment warning that they must match. If someone adds, removes or renumbers a layout and touches only one side, a layout quietly gets the wrong binding class at runtime. I want the two to share one source of truth, so a mismatch cannot happen. Behaviour for the existing layouts must stay exactly as it is.

Right now the class declares private static final ints such as LAYOUT_ACTIVITYFISHBOOKAD = 6 and LAYOUT_ACTIVITYSETTINGS = 2. The static block then fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12, by mapping each R.layout id to a literal: classifier_grid_item to 1, activity_settings to 2, and so on up to fragment_details at 12. getDataBinder presumably looks up the local id and switches on the named constants to construct the binding. The two sides are tied together only by the comment above the constants, which says the values must match the numbers in the lookup table.

That is the weak point. Nothing in the compiler enforces it. Reorder the literals, or give a new layout a number already in use, and a layout resolves to a local id whose switch case builds a different binding class. That would likely fail late, as a cast exception or a binding over views that do not match. The fix is to stop writing the numbers twice. The table should put the named constant for each layout, so LAYOUT_CLASSIFIERGRIDITEM, LAYOUT_CLASSIFIERROWRATE, LAYOUT_FRAGMENTDETAILS and the rest. The switch and the table then reference the same symbol.

I could go the other way and have the switch use literals. That keeps the duplication and drops the readable names. I could also generate the ids from an array index, but that changes structure for no gain. Using the constants in the table is the smallest change that removes the hazard. Once it is in, the comment no longer describes a rule someone has to follow by hand. I'll reword it to say what the constants are: the local ids the lookup table assigns and that getDataBinder switches on.

The one edge case I have to check carefully is that behaviour really does not change. For this to be a pure refactor, each constant must hold the same value as the literal it replaces. The two I can point at already agree: activity_settings was 2 and LAYOUT_ACTIVITYSETTINGS is 2, and activity_fishbook_ad was 6 and LAYOUT_ACTIVITYFISHBOOKAD is 6. I still need to go through the other ten declarations one by one against the old numbers. If any constant differs from its literal, this change would alter which binding a layout gets, and I would have to work out which side was right. I also need each name I use in the table to actually exist with the spelling I write, or the class will not compile.

Nothing else in the file should need touching. The SparseIntArray capacity of 12 still matches the twelve entries. The R.layout ids are unchanged. The switch in getDataBinder already uses the constants. Other code probably does not reach into these private fields, but that is worth a quick search.

For a test, I want to pin down the mapping itself. For each of the twelve layouts, asking the mapper for a binder should yield the expected class, for example WebViewBindingImpl for its layout. It should also check that no two layouts share a local id, so a future duplicate constant value gets caught.